The TextAppearanceSpan used to color bracketed instructions in question text is built with a bare 0 for its text style. That makes the intent unclear to readers. The span should say outright that it leaves the text at normal style and only changes the color.

In QuestionTextParser, each bracketPattern match gets a TextAppearanceSpan with a null font family, style 0, size -1, instructionTextColor, and a null link color. The span goes over the group range with SPAN_INCLUSIVE_INCLUSIVE. The comment explains that this combination only changes the text color. Still, "0" is a magic number, and a reader has to know that TextAppearanceSpan takes Typeface style flags to see that 0 means normal.

I plan to pass Typeface.NORMAL, import android.graphics.Typeface, and reword the comment to say "normal style". Typeface.NORMAL is probably the same value 0, so the spans and how they render should not change. Nothing else in the class needs to change. An existing test that checks the span's text style and color would still hold. A useful one would check that a bracketed range gets a span whose textStyle equals Typeface.NORMAL and whose color is instructionTextColor.